When picking a video, the app can crash if the picker returns an intent with no data URI, because read permission is granted on that null URI before the null check. Separately, the video-detection helper never releases its media metadata retriever, so native resources leak on every call.

In the pick-result handling for requestCodePick, once premium is available and the intent and context are non-null, the code reads intent.getData() into vUri. It then calls grantUriPermission on the application context with that URI before checking vUri for null. A picker that returns no data hands a null URI to grantUriPermission, which probably throws before the null check ever runs. I move the grant inside the vUri != null branch so it only happens for a real URI, ahead of both the Google Photos stream path and the direct-path resolution. Simply guarding the grant separately would duplicate the existing check.

The hasVideo helper builds a retriever and swallows both Exception and Error, but it never releases the retriever. I add a finally that calls retriever.release(), wrapped in its own try/catch so a release that throws an Exception cannot escape. I still need to confirm that retriever is declared outside the try so the finally can reach it. A test should send a result intent with null data and expect no crash, and should check that release happens even when the probe throws.